WeatherCardConfigRepository takes and stores its dispatcher as the project's own ContinuationDispatcher type. Related classes are moving to the standard kotlinx.coroutines dispatcher type. This repository should accept and hold the same standard dispatcher so callers can pass one dispatcher object everywhere without adapting it.

Right now the repository's `scope` field and its constructor's first parameter are typed as ContinuationDispatcher. Elsewhere, WeatherStateHolder, ProfileLegalHolder, FlowLauncher, the search bar controllers and WeatherLocationPipeline are being switched to kotlinx.coroutines.CoroutineDispatcher. FlowLauncher is also moving from ListFactory.execute to BuildersKt.withContext. If this class keeps the custom type, whoever constructs it has to supply a different kind of dispatcher than its neighbours get. So I retype the field and the constructor parameter to CoroutineDispatcher and add the import. The assignment to this.scope and the other constructor arguments stay as they are.

I could leave ContinuationDispatcher in place and wrap or cast it, but that keeps the two dispatcher types mixed. Any code in this class that hands `scope` to a helper expecting the old type probably needs a look, as do the call sites that build this repository. A test should construct the repository with a standard dispatcher and check that config loading and the card-id filtering still work.